The automatic backup schedule never gets applied from the main screen, and choosing a backup interval on the backup screen does not reschedule anything. Premium users with auto backup turned on for an account should have the periodic backup scheduled when the app starts. A new choice on the backup screen should reschedule or cancel it right away, without waiting for a restart.

ScheduleAlarmTask takes CoachmarkViewModel and reads three members from it: trialRepository for the premium status, subscriptionManager for each provider's BackUpStateByProvider, and featureFlags for the scheduler. The view model has none of these today, and nothing runs the task. I'll point trialRepository at the existing wallet BillingRepository and subscriptionManager at BackupTimestampStore, whose observeAccounts() needs no cast. featureFlags comes from Koin's BackUpSchedulerBase, which is bound to AutoBackUpManager. That lets the task call scheduleAutoBackup and cancelAutoBackup instead of going through an AlarmScheduler cast.

The task reads only the first() of each flow, so a later change needs another run. I'll collect PeriodicSyncScheduler.requests in the view model's init and run the task on each emission. PeriodicSyncScheduler becomes a Koin single, so the backup screen, which Koin now provides as DayNoteBackupViewModel, sends its requests to this same instance. Running at start depends on requests emitting once up front, which still needs a look. Tests should pin down three cases. With premium active and an account that has auto backup on, the task schedules that account's period, or 259200000 when the period is zero or less. Otherwise it cancels. A new request triggers another run.